When a signed-in listener opens a podcast episode they already partly played on another device, playback in the app starts from the beginning. The content server holds the listener's resume position, and the app should use it: for a signed-in listener, pressing Play on an episode should start the audio where they left it elsewhere. Continuity across devices is what makes an account worth having, and a listener who has to scrub back to their place by hand finds the sign-in pointless.

AudioPlaybackStartTest today only checks that tapping Play on an episode page starts the right content. It asserts that the session's content has video id "6421" and that its stream type is a PodcastEpisodeState referring to "detail-audio-1". Nothing checks where in the audio playback begins, and nothing covers a signed-in listener. So the gap I am pinning down is behavioural: a stored resume position for a signed-in user should become a seek on the player. I am not deciding the production mechanism in this test. That probably sits in the playback data provider or the session setup and still needs a look.

The test needs a signed-in state without driving a real login. The simplest route is to pull the AuthStateRepository from the ApplicationComponent and save AuthTokens directly. I give it a valid AccessToken that expires an hour out, a refresh token, and an unsigned ID token whose subject is "listener-2". I build that token by base64url-encoding a header and a payload and leaving the signature segment empty, so any code that reads the subject from the token finds "listener-2". The fake server's state for this case is that listener-2's resume position for media 6421 is 2 s, and the comment in the test states that. The audio is three seconds of silence, so a 2000 ms seek falls inside the clip.

For the assertion I avoid polling the playhead, because playback keeps moving it. Instead I register on the main view's Brightcove eventEmitter for DID_SEEK_TO and record PLAYHEAD_POSITION_LONG. I attach the listener after idle() and before clicking Play, so I capture the seek that the click causes. Then I wait on the main thread until a seek arrives and require the first one to be exactly 2000 ms. Checking the first seek, not the last, ensures the app starts at the resume point rather than reaching it through some later correction.